The WiFi log screen lists only networks saved under the current username. Its empty-state message is based on every stored row, though. When the store holds networks only for other users, the list is blank and the "no entries" text stays hidden. After a delete, the refreshed list also shows other users' networks. The screen should stay consistent with the current user's networks.

Today displayWifiLog decides whether the log is empty from retrieveUpload.getAll(). The list it then builds comes from getNetwork for the username stored under pref_username_key. These two sources can disagree. If every row belongs to another user, the size check finds rows, so mNoExistText stays hidden while the list is empty. The delete handler has a similar mismatch: it refills the adapter with getAll(), so after deleting, rows for other users appear. DeleteNetwork looks rows up in dbList by position, so an adapter filled from a different list can also point the next delete at the wrong row.

I will make both places use the same per-user getNetwork query. I'll also hide mNoExistText explicitly when rows exist, so a view that was shown earlier doesn't linger. This relies on the adapter's addAll actually resetting the base adapter's rows, and that is changing alongside. A test should pin down that the empty text appears with only foreign-user rows, and that after a delete the list holds only the current user's rows.